The event reporter leans on helpers whose names tell a reader nothing: single-letter packages and classes for the null checks, list and map building, the charset, the mutable retry counter and the property metadata. Reviewing or debugging the reporting path means guessing what each call does. I want this class, and the others that share these helpers, to use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change. Null inputs are still rejected up front, the size check still measures the same bytes, and retries still count from zero.

Right now `PrivateReporter` calls into packages like `f.k.c`, `f.n`, `f.p` and a class `p` under `d.b.a.a.c.f`, and their intent is unclear from the names. `checkSingleReport` and the constructor reject null with `f.k.c.i.a("event")` and `f.k.c.i.a("context")` respectively, each followed by `throw null`. `p.b(event)` wraps one event in a list, and `p.a(events, 10)` sizes the `ArrayList`. `p.a()` gives the fallback when `getApmExtendInfo()` is null. The request size uses `data.getBytes(f.p.a_2.a)`. `reportSingle` and `reportRequest` each create their own counter of type `v`, whose field `a` starts at 0. The static block builds `delegatedProperties` from `n`, `y.a(...)` and `i[]`, and `Companion` takes an `f_2` marker.

From how each is used, I read these as the Kotlin runtime pieces. `i.a` is probably `Intrinsics.checkParameterIsNotNull`. `p.b` is probably `CollectionsKt.listOf`, `p.a(x, 10)` is probably `collectionSizeOrDefault`, and `p.a()` is probably `MapsKt.emptyMap`. The charset is probably `Charsets.UTF_8`. `v` with its field `a` is probably `Ref.IntRef` with its `element`. `n` is probably `MutablePropertyReference1Impl`, `y` is probably `Reflection`, `i` is probably `KProperty`, and `f_2` is probably `DefaultConstructorMarker`. The mutable reference fits because `lastReportTime` is a read-write preference property. In `GrayVersionManager` and `EventRecorder`, the read-only lazy properties use `PropertyReference1Impl` with `Reflection.property1`. Switching to these names is the whole job. I am not rewriting the logic into idiomatic Java with `Objects.requireNonNull` or `Collections.singletonList`, because that would quietly change exception types and mutability. It would also break the match with the other classes that get the same treatment, namely `EventRecorder`, `GrayVersionManager` and `NormalLocationManager`.

The explicit `if (x == null) { ...; throw null; }` blocks collapse into a single `Intrinsics.checkParameterIsNotNull` call. That call throws on its own before any work happens, so the early exit is kept. In `buildDeviceInfo`, the three checks on `RELEASE`, `brand` and `model` become `checkExpressionValueIsNotNull` with the same label strings. The UTF-8 choice matters most. `reqSize` is what decides between sending right away and caching in the DB, so the bytes counted have to come from the same encoding as before. The null-`data` path still goes through `NumberUtils.orZero` and yields 0, which means the event is stored.

The counter type is the spot most likely to ripple. `SingleReportAction` and `ReportCleanupAction`, together with whatever retry handlers read the counter, presumably take or mutate the old `v` type. They probably need their signatures and field accesses moved to `Ref.IntRef` and `.element`, and I still need to check each of them. The same goes for any code reading `PrivateReporter.delegatedProperties` as an `i[]`. I also need to confirm that kotlin-stdlib is on the compile classpath of this module, and I'll leave the unrelated comments as they are.

Edge cases are few. `events` in the batch path is a `List`, so `collectionSizeOrDefault` just returns its size. `listOf(event)` gives a read-only single-element list, and nothing downstream appears to add to it, though I'll confirm that in `PrivateReportRecord`. `emptyMap()` is also read-only and is handed as `params` to the record and then serialized.

A test should pin down that `checkSingleReport(null)` and `new PrivateReporter(null)` throw before any request is built. When `getApmExtendInfo()` is null, the record should carry an empty map. The measured size should equal the UTF-8 byte length of the serialized request, checked with a non-ASCII field so a charset mix-up would show. `reportSingle` should start its attempts with the counter at 0. Finally, `delegatedProperties` should hold exactly one entry, for `lastReportTime`.